When a user types characters like &, < or > into the email or phone field on the add-friend screen, the request sent to the server is broken XML. The same happens in the service search and add-service forms. User input should reach the server intact, whatever characters it contains.

Right now sendRequest in AddFriend builds the newRequest body by string concatenation. It drops txtEmail.getText() and txtMobile.getText() straight between the email and phone tags. An ampersand or angle bracket in either field produces malformed markup, which Utils.genRequestBody then wraps and sends. The cause is plain: user text is never escaped before it goes into the XML. The cleanest fix that fits the existing string-building style is to pass each value through android.text.TextUtils.htmlEncode, calling toString() on the Editable first. That escapes &, <, >, quotes and apostrophes. Switching to a real XML serializer would be tidier but would mean rewriting every request builder, which is too big a change for this.

The same pattern needs fixing wherever free text is concatenated. That covers the serviceKeyword in Services, plus inputField1 and inputField2 and the idCard, given and family names, phone and birthday in AddService. Values that don't come from user text, such as categoryId, page and gender, can stay as they are. Other request builders in the project probably still need a look. A test should send an email like "a&b<c>@x" and check that the body contains "&amp;", "&lt;" and "&gt;" and parses as valid XML.